IntegralInfoBean's getView looks up its views through an unclear R.id_2 holder, while iv_team in the same method already uses the standard R.id. Other classes also use R.id_2, R.ViewIds or a bare ViewIds import. All view ID references should go through the standard R.id class so the code builds and the IDs resolve against the generated resources in one consistent way.

Right now getView in IntegralInfoBean inflates its layout and finds tv_index, tv_team_name, ll_team and ll_container through R.id_2. iv_team in the same method already goes through R.id. The reason for the second holder is unclear. Probably these IDs only resolve properly, or only compile, through the normal generated R.id. The fix is to point every lookup at R.id with the same ID names. The casts, the 50dp row height on ll_container and the cell-building logic stay untouched. I'm not adding an alias class or remapping the IDs, because R.id is what the rest of the code already relies on.

The same pattern turns up in IntegralGroupBean, IntegralDividerBean, IntegralHeaderBean, DemandPayLayout (including the switch cases on mBuy and mFullBuy, which need the IDs to be constants), CheckAppVersion, and the classes using R.ViewIds or the ViewIds import. All of them get the same swap. I still need to check that each ID name actually exists in the layouts. A quick check is that the project compiles and each integral row inflates without a null view.